Across the project, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView), even though findViewById already returns the type the variable expects. This clutters the code and draws lint warnings. The casts should go, with no change in behavior.

In SettledListFragment.initViews, recyclerView, emptyView and refreshLayout are looked up through getActivity().findViewById and each result is cast by hand. findViewById on Activity and View is generic and infers its return type from the assignment target, so these casts are redundant. The other files touched alongside (GatherHoneyActivity, OutLineSearchDeailActivity, ChoiceBottomSheet, LifeOrderListAdapter) have the same pattern. I drop the casts and leave everything else as it is, including the lookup against the host activity rather than the fragment's own view. Fixing that lookup is a separate concern and would change behavior.

Dropping a cast keeps the runtime behavior the same. A wrong layout type still fails at the assignment, now with an implicit cast. The casts only matter where the declared type differs from the intended one. The InnerGridView cast assigned to a GridView in LifeOrderListAdapter is left alone, since it narrows differently. So the only check is that the project compiles. No new test is needed.